The SMS details test keeps the app's background busy with its own inline AsyncTask so it can catch the "connecting" title. The login and register tests now need that same hold so the screen settles before the post runs. The trick should live in one shared test helper, not be copied into each test.

Right now showsConnectingThenTheConnectionErrorWithoutALogin builds an anonymous AsyncTask that blocks on a CountDownLatch. That occupies the serial background executor, so the connection check queues behind it. Meanwhile the test asserts that the title reads pushsms_connecting_msg, then counts the latch down. LoginTest and RegisterTest need the same thing. Their submit helpers should hold the background, click submit, idle the main looper, then release the latch. That way the progress bar and layout happen before the post finishes, and the new failed-post tests can check that linear_progressbar ends up GONE.

I'll move the AsyncTask into AppHost as a static method that starts the task and returns the latch. Callers count it down when they're ready. A JUnit rule would be heavier than this needs. In this test the call site shrinks to one line, and the android.os.AsyncTask import goes away. The interrupt handling moves along unchanged. The assertion on the connecting title must still hold while the latch is held, so the order of the call, open() and countDown stays the same.